The RenteFen activity's content chain is wired through unclear helpers (the `s_2.a` call, `composable.ComposableLambdas.remember`) and a `navigation.NavController` type. It is not built on the standard Compose and Navigation APIs, so it cannot line up with a navigation graph that uses `NavHostController`, a shared transition scope and an animated content scope. The doc comment also calls the four floats "paddings", but they are the measure screen's start and end coordinates. I want this content lambda to use the library types and calls consistently, so the measure screen opens with the right arguments and shared transitions.

Right now `RenteFenContent` holds four floats, a `navigation.NavController` and the activity. Its `invoke` reads them into locals and passes an inner lambda, built with `ComposableLambdas.remember(-2064281424, …)`, to `s_2.a(null, …, composer, 48)`. Around it, the scaffold now gets its controller from `NavHostControllerKt.rememberNavController` as a `NavHostController`. The route content expects a `SharedTransitionScope` and an `AnimatedContentScope`. The nav-graph class casts its third capture to `NavHostController`. So this class's field type, constructor parameter and local all have to become `NavHostController`, or the chain no longer type-checks.

The wrapper call becomes `SharedTransitionScopeKt.SharedTransitionLayout`. The inner lambda receives the transition scope as its first argument, so it is a three-argument function. I build it with `ComposableLambdaKt.composableLambda(composer, -2064281424, true, …)` and cast it to `Function3`, keeping the same group key. I pass `null` for the modifier with a default mask of 1 so the default applies, and the changed flags stay at 48. I could keep a private remember helper, but that leaves this class tied to an API the other classes no longer use.

The main edge case is argument order. The scaffold reads the fields out of order and then reorders them when it constructs this class. The inner class names its parameters start latitude, start longitude, end latitude and end longitude. So the four floats must still go through in field order, `$topPadding` first and `$topPadding3` last. I only fix the comments to call them coordinates; the field names stay as they are. A test should check that the measure destination receives the four values in that order and that the same controller instance reaches the graph. The other files listed still need a look to confirm they compile against the new types.